In the tour guide tooltips, the last character of each content item falls outside its styling. The yellow bullet and the 0.9 relative text size stop one character short of the end. Each item should be styled across its full text so that the last character matches the rest.

In TooltipTourGuideHelper, each content string goes into a temporary spannable, tmp, before it is appended to contentTextSpanBuilder. On tmp I set a BulletPointSpan (30, Color.YELLOW) and a RelativeSizeSpan(0.9f), both from 0 to content.length() - 1. A span's end index is exclusive, so this leaves the final character out. That character renders at full size, a bit larger than the rest. It also sits outside the paragraph-level bullet span, which may not attach cleanly to the line.

The fix is to end both spans at content.length(), so each one covers the whole string. SPAN_EXCLUSIVE_EXCLUSIVE can stay, because nothing is inserted into tmp after the spans are set. One edge case needs a look: if content can be empty, the range becomes 0 to 0 instead of 0 to -1, and 0 to 0 is valid where -1 would have thrown. A test should check that both spans end at the string's length, and that the last character is scaled by 0.9.